Several dependency-injection factories and members injectors type their provider parameters with unclear, project-local names (a_2, DateFormatProvider, an injector package's MembersInjector) instead of the standard injection types. This makes them inconsistent and hard to wire from normal generated components. They should accept and store standard providers, so the graph composes cleanly.

Right now AppModule_ProvideAccessTokenFactory takes and keeps an a_2<AccountStorage> in both its constructor and its static create method, and imports it from w3. The name says nothing about its role. Sibling classes have the same issue. OnSignedInListener_Factory and DeletePushTokenUseCase_Factory use a raw a_2. LoginActivity_MembersInjector and AcceptanceCrossDockingFragmentPresenter_Factory use DateFormatProvider, which is plainly unrelated to date formatting. The fix is to swap these for javax.inject.Provider everywhere, keeping each type parameter where one already exists, and to use dagger.MembersInjector for the injector.

I keep the field names, the argument order and the get() behaviour as they are. Only the declared types change. I won't add generics to the classes that use raw types now. That would go beyond a type rename, and their get() already casts. Other callers of create() or the constructors, and possibly further factories, probably still pass the old types and need a look. A compile of the whole component graph is the real check. A small test should confirm that get() still pulls the AccountStorage from the given Provider.